Several local variables in the BPMN JSON converter have confusing or non-idiomatic names. There is a misspelled "eendEvent" that appears in three places where an end event is synthesized. There is a snake_case "operate_type". There are two unrelated variables both called "type1", one for a form field's type string and one for a user entry's integer type. And there is a run-together "baseElementconditionNodes" for a single branch element. These make the conversion logic harder to read and review. Rename them to clear, conventional Java names without changing any behaviour of the converter.

The converter builds a BPMN process from a nested JSON node tree. In three places it closes off a dangling path. It creates a sequence flow targeting endId and attaches it to the origin FlowNode's outgoing flows. It then constructs an EndEvent, wires the flow as incoming and adds both to the process. Each of those spots names the event "eendEvent", which reads like a typo and is a small trap when searching for where end events get created. One spot adds the end event before the sequence flow, and the other two add the flow first. I keep that ordering exactly as it is, since this is purely a naming cleanup.

In the node-common-info reader, the "operateType" property is read into a variable named "operate_type". That value feeds three things: the emptiness check, ExtA1UserProperty.setWindow and ExtA1Properties.setDescription. The ExtA1Properties entry is added per node even when the value is empty, as the existing comment says. Renaming to operateType matches the JSON key and Java convention. All three uses have to follow so that the empty-value path still produces a properties entry with an empty or null description.

The "type1" name shows up twice for different meanings. In the formFields loop it holds the field's "type" text and is passed positionally into the FormField constructor between key and model. I call it fieldType and keep its argument position. Rewrapping that constructor call is harmless, but I check that the argument order stays nodeId, description, key, fieldType, model, read, write, hidden. In the nodeUserList loop it is an int read from "type" and not used afterwards. I call it userType there. I considered deleting those unused locals, targetId and extensionName included. But removing them could hide intent or change exception behaviour: jsonNode.get("type").asInt() and get("targetId").asText() would throw on a missing key. So I leave the reads in place and only rename.

For the condition branches, "baseElementconditionNodes" holds one element returned by readNodeCommonInfo for a single branch. It is added to the gateway's condition-node list and passed to getLeaf. The plural name is misleading, so conditionNodeElement describes it better. Both uses must be updated. I also check that no other local or field with the new names already exists in those scopes. A shadowing clash with "endEvent" or "operateType" would either fail to compile or silently bind to the wrong variable. Each of these is a method-local variable inside a block, so the risk is low, but it still needs a look.

Nothing outside these methods should reference these names, because they are locals. No public signatures, JSON keys or model setters change. The stray call to getPropertyValueAsString("nodeName", ...) that discards its result stays as is. The empty catch around form-field parsing also stays. Both are outside the scope of a rename.

A test should pin down that conversion output is unchanged. Take a JSON tree with a condition gateway whose branch ends without a successor, so a synthetic EndEvent with id endId is created. It should have exactly one incoming sequence flow, and the origin node should list that flow as outgoing. Form fields should carry the type string in the correct FormField slot. A node with operateType set should yield an ExtA1UserProperty whose window equals it. A node without operateType should still add one ExtA1Properties entry.